Screens built on the drawer fragment base get their view binding only as a plain ViewBinding. In BetSettingsFragment, onBind, createPresenter and getViewBackgrounds each cast it to SettingsContentBinding. A comment there warns that changing the layout in createBinding means changing all three casts. A mismatch would not fail at compile time; it would throw ClassCastException when the screen opens. The same pattern repeats across the other drawer screens. Each screen should declare its binding type once, so the compiler checks every hook against it and the hand-kept casts go away.

Today BetSettingsFragment extends BaseDrawerFragment with no type information about its layout. createBinding returns ViewBinding even though it always inflates SettingsContentBinding, and every hook that touches views begins with "binding as SettingsContentBinding". onBind casts in place and calls super.onBind. createPresenter casts to reach toolbarContainer. getViewBackgrounds casts again to do the same. The correctness of the screen depends on three casts staying in step with one inflate call, and nothing but a comment enforces that.

The root cause is in the base class. It owns the binding but keeps its concrete type private, so every subclass has to recover it by hand. The fix I want is to give BaseDrawerFragment a binding type parameter and type createBinding, the post-inflation hook, createPresenter and getViewBackgrounds with it. This fragment then becomes BaseDrawerFragment<SettingsContentBinding>. I am choosing this over a single typed accessor or a helper that casts once. A helper would still be an unchecked cast, only moved somewhere else. A type parameter makes a wrong layout a compile error in createBinding itself. EmailSettingsFragment, ForceUpdateFragment and TimelineFragment move the same way, with SettingsContentBinding, FramedTextBinding and RecyclerFrameBinding2. So the base change goes in alongside all of its subclasses, and the remaining subclasses still need a look.

I am reworking the base signatures anyway, so I am also aligning this class with the base's current member names. The post-inflation hook is now onBindingCreated rather than onBind, and it still calls super first before setting up contentRecyclerView. The screen is returned from getScreen() instead of screen(). createToolbarPresenter takes its title as titleTW. createViewBackgrounds receives an explicit arrayOf<View> holding toolbarContainer plus the config passed positionally. I also want to drop the qualified super<BaseDrawerFragment> in attachChildControllers for a plain super call. I expect that to be unambiguous once the interfaces are settled, but the compiler has to confirm it. Beyond these call-site edits, nothing in the fragment's behaviour should change: args, the view-lifecycle observer and the recycler setup stay as they are.

One edge case is the placement of the qualified super. If NavCmdEvents still declares attachChildControllers with a default body, the plain call will not compile, and I would need to keep the qualifier. Another is the override modifiers. A subclass that still overrides the old ViewBinding-typed signatures would stop compiling instead of silently overriding nothing, which is exactly what I want. Screens that go through WebGameFragment, such as TwainSportFragment, also need their screen and title overrides moved to the getter functions. That base probably needs a matching update.

Most of the protection comes from the compiler, but one test should still pin the behaviour. It should launch the bet settings screen and check three things: the binding is a SettingsContentBinding, the recycler view has the fragment's adapter with over-scroll disabled, and the toolbar shows the bet title inside toolbarContainer. It should also confirm that recreating the view does not register the observer twice.